When a catalog cart is turned into a sales order, each order detail line stores the line's tax amount in its tax percentage field. It should store the customer's tax rate instead, so saved orders and anything built from them show the right percentage.

The presenter loops over catalogProductResponseModelArrayList and fills a salesOrderSummaryDetailRequestModel for each line. It calls setTax with the converted getTax() of the product line, which is right. Then it calls setTaxPercentage with that same getTax() value, so the percentage column just holds the tax amount. The tax type already comes from catalogCustomerDetailResponseModel.getTaxType(). The rate belongs to the same customer, so the percentage should come from catalogCustomerDetailResponseModel.getTaxPercentage(), converted with Validation.convertStringToDouble like the other fields.

I could try to work the percentage back out from tax and total on each line. That would be fragile with rounding and zero totals, and it would repeat data the customer model already holds. A blank or non-numeric rate goes through the same converter as before, so it is handled the same way as the other fields. The cart test should check that a saved detail row's TaxPercentage equals the customer's rate (9 in the fixture), and that Tax still equals the line's tax amount.